The Token model now uses snake_case expiry getters and exposes its parsed JWT as a standard auth0 JWT. Session still reads expiry, refresh expiry and the token id through the old accessors and the old JWT type, so it no longer builds against Token. Session's expiry checks and id lookup need to work with the current Token again.

Session reads Token in four places. It takes the access expiry through getExpiresAt on both branches of the latest-token check. It takes the refresh expiry through getRefreshExpiresAt before passing it to isBeforeExpirationDefault. For the token id it calls write() on jwt$delegate, casts the result to Jwt and reads payload.id. Token now offers getExpires_at and getRefresh_expires_at, and its jwt$delegate holds a com.auth0.android.jwt.JWT that it returns from getValue(). I switch each call to the matching accessor and take the id from jwt.getId(). I use the fully qualified JWT name so it cannot be confused with any local Jwt type.

The null handling stays as it is. A missing token still leaves the id null, and a missing token still passes on noDate in place of the refresh date. I don't write my own claim lookup on top of the library, because getId() already reads the standard id claim. The login repository now stores tokens with session.token = token, so other Token callers probably need a look too. A test should check that the session id equals the jti of a valid signed token, that it is null when there is no token, and that both expiry checks follow the Token dates.